The folder item's initials text is styled through an opaque, unclearly named constant, G0.l_2.g, passed as the font-weight argument. This makes the intended weight impossible to read. The initials should be drawn semibold, stated plainly, so the styling is clear and easier to maintain.

In RecordFolderItem, the initials are a computed string that falls back to "\u8bb0". They are drawn through G.N1_2.b at size H1.a_2.J(18) in textColor. The sixth argument, which carries the font weight, is G0.l_2.g, and that name says nothing about which weight it is. The accompanying comment repeats the opaque name. The call is probably meant to be semibold, since DialogButtonContent passes the same constant in the same slot and is getting the same treatment.

I'll pass FontWeight.Companion.getSemiBold() in that slot, import FontWeight, and update the comment. I'm not adding a local alias, because a second unclear name doesn't help. Every other argument stays as it is, including the 199680, 3072 and 122834 flags, so only the named weight changes. A test or screenshot check should confirm that the initials still render at size 18 in textColor with semibold weight, and that the fallback character is handled the same way.